Several screen tests (home, inbox, concierge) each spell out the same failed-load-then-retry scenario line by line. Point the backend somewhere unreachable, wait for the retry button, restore the backend, tap retry, check the content. The copies drift and are tedious to maintain. I want one shared way to express this scenario so each test states only how to open its screen and what "loaded" means.

Today, HomeTest's aFailedLoadShowsTheErrorAndRetryLoadsAgain does the whole sequence itself. It saves a base URL of http://127.0.0.1:9 in the preference store, launches HomeScreenActivity, and waits until retryButton is shown. It then saves `base` back, clicks retry, waits for content_scrollview, and asserts the button is hidden. InboxTest and ConciergeTest repeat the same shape. The only differences are how the screen is opened (launch, a rebuilt controller, or pause/resume) and which view signals success. Some copies restore `base`, others `server.baseUrl()`.

I'll put a generic helper on AppTest, next to tapRow, that takes an opening lambda returning the activity and a predicate on it. It restores server.baseUrl() and returns the screen. Passing a lambda matters because the unreachable URL must be saved before the screen starts loading. That is why the inbox case builds its controller inside the lambda and the concierge case calls pause().resume() inside it. The helper needs assertFalse imported in AppTest. The behaviour each test pins down stays the same: the error state appears, retry recovers, and the retry button ends up hidden.